On the monthly price details screen, a change detail whose main task has no files list crashes while the request is being built, because the file list is null. Such tasks should simply report no non-public files, and the request should be sent normally.

Right now the loop collects non-public file ids by calling changeDetailInfo.mainTask.files.size() in its condition. When the server leaves files out, that field is probably null and the loop throws a NullPointerException. For each entry whose is_public equals "0", it parses monthly_price_main_task_mime_id into notPublicFiles. With the null-check fix, a missing list should behave like an empty one: notPublicFiles stays empty and the request goes out with the empty list in its toString form.

I'm putting the null check into the loop condition itself, ahead of the size comparison. That is the smallest change that keeps the loop body and the code after it as they are. Another option is initializing files to an empty list wherever the model is parsed, but that touches other code I would need to check first. This fix does not guard against null entries, a null is_public, or a non-numeric mime id, which still throws NumberFormatException. A test should pin down that a null files list produces an empty notPublicFiles without throwing, and that a populated list still picks only the is_public "0" ids.